When a new coupon search starts, pull-to-load has to be switched back on, because the last page of an earlier search turned it off. Today each place that starts a fresh search re-enables it on its own. Any new search, from wherever it is started, should restore loading more results without each caller having to remember to do it.

At present two separate code paths start a fresh search. One is a click handler and the other is a listener further down the class. Each one resets page to 1 and totalpage to 1, clears coupons, calls listView.setPullLoadEnable(null) to undo the disable left by an earlier search's last page, and then calls searchCouponList. The re-enable is copied into both callers along with its comment. Any future entry point that forgets it would leave the list unable to load more. I want searchCouponList itself to own this step. A fresh search is exactly the case where page is 1, so I re-enable pull loading at the top of that method when page == 1 and drop the copies from both callers.

The null argument keeps the load-more listener that initData set, as the existing comment says. Load-more calls should have page above 1 and so skip the re-enable, but I still need to check that the load-more path increments page before it calls searchCouponList. I also need to check whether anything else calls searchCouponList with page 1, such as the initial load, where the re-enable would be harmless. A test should scroll a search to its last page, start a new search from either entry point, and confirm that pull-to-load works again.